The static lists in AppConfig are named after the wrong content. The category grid reads a list called offerList, the store grid reads one called categoryList, and the coupon and offer grids read menuList and brandList. Anyone following the code ends up at the wrong list. Each shared list should carry the name of what it actually holds, and every adapter should read the list for its own content. What each screen shows must stay the same.

CategoryAdapter takes everything from AppConfig.offerList: the count in getItemCount, the title text, and the id in the icon URL, which is baseUrl plus categoryImagePath plus id plus ".png". The class comment says the same. Yet the adapter shows categories. The name categoryList already exists, but StoreAdapter uses it for stores. The naming has probably drifted across the whole set, so fixing one adapter alone would leave two meanings for the same name. I am realigning all of them together: categories go to categoryList, stores to companyList, coupons to couponList, and products to productList.

Another option is to keep the old fields and add accessors with better names. I am not doing that, because two names for each list would keep the confusion alive. The adapters read the static fields directly everywhere, so a straight rename is simpler. For CategoryAdapter, this means the count, both reads in binding, the class comment and the comment in getItemCount. Binding behaviour stays the same. The local drawable still goes in first, and a failed image request is still only printed. The comment's warning about size still applies: count and binding both read one shared static list, so it must not shrink before the rows are rebound.

The AppConfig declarations and the code that fills each list after parsing the server response still need a look. They have to be renamed in the same step. If a loader keeps writing into the old categoryList while CategoryAdapter now reads it, stores would appear in the category grid. A test should fill the category data and confirm three things: the grid count matches it, the titles match it, and each icon URL ends in that entry's id plus ".png". A matching check on the store grid would catch a swapped list.